Several activities call the backend with full endpoint addresses typed inline. The restaurant payment screen is one of them, and the activities point at different hosts. I want endpoint addresses defined in one place. That way the server can be switched or fixed without hunting through every screen, and no screen stays pointed at a stale host.

Right now RestaurantPayActivity posts hotel_id and hotel_fee to a literal save_order address under the Hotel API, and the host is hard-coded in the string. The sibling activities do the same thing with their own literals, and those literals do not agree on a host. That is likely how screens end up talking to the wrong server. The real cause is that nothing centralizes the base address.

The project already has an http package with HttpUtil. I will route the call through a constant on the Url class in that package, named RESTAURANT_PAY. Other screens get matching constants such as RESTAURANT_DETAIL, RESTAURANT_LIST, CLOD_ORDER and VIDEO_LIST. That beats building each address per call, because every endpoint then sits beside the others. The request params and the response handling stay untouched. Url still needs a check that RESTAURANT_PAY resolves to the Hotel save_order path on the intended host. A test should pin down that the payment request hits that exact address.